Registering a destination through this navigation helper fails at runtime. The content it hands to the builder's composable() is rejected by the cast to the composable content type. Destinations added this way should register and show without a cast failure, so the screens built on them can be reached.

Today the helper in c_2 passes its content to builder.composable(route, arguments, content) using a plain `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. At runtime that is a checked cast to a four-parameter function type. The content object, a g0.a_2, implements Function2 through Function5 at once. The checked cast judges it by the first arity it meets and rejects it, even though the object can be invoked with the arity composable() needs. Adding another `as` with different generics would still produce the same runtime arity check.

What I need is a cast that is erased. A small private generic helper that does `value as T` under @Suppress("UNCHECKED_CAST") leaves nothing to check at the call site. A comment will explain why the plain cast cannot be used. The check-in route content has the same problem and gets the same treatment. A test should open a screen registered through this helper and confirm it composes without a ClassCastException.